The daily fee collection screen still gets its receipts for a date range through its own view-model call that hands back ready-made LiveData. The other fee collection screens are moving to one shared way of loading. Daily collection should load the same way, with no change in what it shows.

Today `fetchReceipts` runs inside `viewModel?.run`, calls `fetchFeeCollectionByDate(DateRangeModel(startDate, endDate))` and attaches a new `DailyCollectionObserver` to the LiveData it returns. The fee summary, heading-wise and class-wise screens are switching to a `liveData { ... }` builder in the fragment that runs a small coroutine object with the view model and the request model, passing in its `LiveDataScope`. Daily collection gets the same treatment with a date-range coroutine. That keeps the fetch step alike across all four screens instead of leaving one screen on its own view-model path. I am not changing the view model's fetch method here, so I still need to check whether anything else uses it.

I use `let { vm -> }` rather than `run`. Inside the builder `this` is the scope, and the coroutine needs both that scope and the view model. One risk: under `run`, `startDate` and `endDate` could have resolved against the view model first. I must confirm they are the fragment's own fields, so the range sent stays the same. The observer already names `this@DailyFeeCollectionFragment`, so it is unaffected. Each call still adds a fresh observer, as before. A test should check that the chosen start and end dates reach the request unchanged, and that results still fill the binding.